In PointDetailActivity, setMessageStatusSuccess posts its EventBus message with a bare 116, which a comment has to explain. Subscribers have to match that same magic number. The post should use the shared, named event code for a message update, so the code reads clearly and cannot drift from what subscribers expect.

Right now setMessageStatusSuccess builds a MessageEvent with the literal 116. A comment above it explains that the code tells other subscribers the message status changed. Any subscriber probably switches on that same number, so a typo or a renumbering on either side would break the link silently. The library already has an EventCode class next to MessageEvent. I plan to use its MESSAGE_UPDATE constant, importing com.talrolor.library.eventbus.EventCode, rather than adding a local constant in this activity. A shared constant keeps the poster and the receivers on one definition.

I still need to check that MESSAGE_UPDATE really equals 116, because listeners elsewhere may still compare against the raw value. The event must carry the same code as before. No other files need to change for this. A simple check would post from setMessageStatusSuccess and assert that the received MessageEvent code equals EventCode.MESSAGE_UPDATE.